PlansViewModel can only be built with an Application handed in by an AndroidViewModel factory, and it assumes that Application is the app's AppComponent. It should get its plans from the running application instance instead, so it works with the ordinary ViewModel factory.

Today PlansViewModel extends AndroidViewModel and needs an Application constructor argument. In getPlans() it assigns getApplication() straight to an AppComponent. Because getApplication() is generic, that compiles. At runtime it holds only if the Application the factory supplied really implements AppComponent. So the view model is tied to whatever Application the provider passes in, and it needs the Android-aware factory. I'll make it a plain ViewModel with no constructor argument. It will ask App.getInstance() for the running application and cast that to AppComponent before calling loadWizardStepsPlans(app, false). That is simpler than keeping AndroidViewModel and checking the passed-in Application.

The lazy, load-once behaviour behind the plans == null check stays as it is. So do the background thread and the LiveData. Edge cases: App.getInstance() has to be set before getPlans() runs. The cast fails if the running application is not an AppComponent, including the test application. Callers that build this view model through an AndroidViewModel factory still need a look. In PlanSalesDialogTest, the fake task should run on AsyncTask.THREAD_POOL_EXECUTOR rather than through plain execute(), probably so it doesn't queue behind other tasks. A test should pin down that the dialog receives the plans produced by the app's task.